The view model for ThirdPartyDiscoveryViewModel is obtained through an unclear helper, ta1.n.d, instead of the standard Compose viewModel entry point. The same pattern repeats across several screens. The code should use the recognizable library call so readers can follow it, while creating the same instance as today.

Right now the code resolves the owner and the Hilt-backed factory, and builds CreationExtras from getDefaultViewModelCreationExtras, or from CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. It then passes all of that to ta1.n.d with composerImpl. The name says nothing about what happens, so anyone reading the screen has to look up the helper to see that it returns a ViewModel from the owner's store. I'm switching to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same class, owner, null key, factory and extras. The trailing 0, 0 are the composer $changed and $default flags, which the direct call needs.

The surrounding replace groups keep the same balance. The two endReplaceGroup calls stay after the call, and the cast to BaseViewModel stays. Permissions, Tbh, SoftIdLanding and the other screens get the same edit, so they stay consistent. The comments that mention ta1.n.d probably need rewording. I should also check that viewModel's parameter order matches what ta1.n.d received. A test should pin down that recomposition returns the same instance from the owner's store.